When printing through PdfPrinterJob, a failure while reading or rendering the PDF is only dumped to stderr, and printing appears to succeed. Callers of print() need to learn that the job failed, with the cause reported through the standard printing exception types, so they can tell the user or retry.

Right now the print path catches PdfException and IOException, prints the stack trace, and falls through. The caller of print() never sees an error, even though print() already declares PrinterException, so a broken document or an I/O failure looks exactly like a successful job. I keep the printStackTrace calls as they are and rethrow after them. For PdfException, the standard exception type with no more specific fit is PrinterException, built from pe.getMessage(). For IOException, java.awt.print already provides PrinterIOException, which wraps the IOException, so callers can reach the original cause. That needs one new import.

I'll check that the enclosing method declares PrinterException so the new throws compile. If PdfException.getMessage() can be null, the PrinterException message is null too, which is acceptable. A test should give the job a source that fails with IOException and assert that print() throws PrinterIOException wrapping it. It should also assert that a PdfException surfaces as a PrinterException.